The help-dialog checks are copied into several screen tests. Each one clicks a help icon, grabs the latest dialog, and asserts that it is showing and that its title and message match. This duplication makes the tests noisy and easy to let drift. Each test should express the check in one call.

In HydrauliqueTest, the loop over the aides table calls cliquer on each help icon and fetches the dialog with dialogue(). It then asserts isShowing and compares the shadow's title and message with the string resources. Only after that does it press the positive button and confirm the dialog is gone. BoiteDeDistancesTest repeats the same click-and-assert block. The only difference there is that the expected message gets extra lines appended for R.id.alerte_resultats. That difference is why the shared helper in Ecrans should take the expected message as a String, not a resource id.

I am adding aide(Activity, bouton, titre, message) to Ecrans, next to dialogue() and bouton(). It returns the dialog so each test keeps its own closing step. Hydraulique presses BUTTON_POSITIVE and checks that the dialog closed. BoiteDeDistances just dismisses it. Ecrans needs static imports of assertEquals and assertTrue. In Hydraulique I rename the loop variable to x so it doesn't share a name with the new aide method. The assertions stay the same, so the tests should still pass as before.